The view-model factories, OtpViewModelFactory among them, are written against types with unclear short names. They are annotated with dh.e_2, dh.r_2 and dh.s_2, implement dh.h, and take their dependencies as lj.c_2. Because of this, nobody can tell from the source what contract these classes meet, and they do not read as standard Dagger factories. The factories should be expressed in the usual Dagger and javax.inject types, with no change to how they build their view models.

OtpViewModelFactory stores two providers, one for ApiRepository and one for TinyDB. get() passes the provided values to newInstance, and create() simply constructs the factory. The logic is fine. The problem is the vocabulary: the class annotations, the implemented interface and the provider type all carry short, unclear names. The factory's shape is the recognizable Dagger factory pattern, so the natural move is to annotate with DaggerGenerated, QualifierMetadata and ScopeMetadata, implement dagger.internal.Factory<OtpViewModel>, and type the fields and parameters as javax.inject.Provider. I won't keep the short names behind aliases or wrappers, because that would leave the confusion in place. The constructor still stores providers without any null check, and I'm leaving that behaviour alone so that get() and newInstance keep working exactly as before.

The same rename has to happen in every sibling factory: Assignment, Paper, Topper, AWSDetail and TestSeries. The last two take a third provider, of AppDatabase and AppTestDatabase respectively. Any generated components or callers that pass lj.c_2 instances into create() or the constructors probably need to be switched to Provider too, and I still need to check where those calls live. A test should build the factory from two stub Providers and confirm that get() returns an OtpViewModel built from exactly those values. It should also confirm that create() returns a new factory on each call.